BackgroundRepository still builds its backgrounds downloader through the old DownloaderFactory and imports rx.Flowable, so it no longer fits the RxJava 2 downloader API that the other repositories use. It needs to move over so the module compiles and the backgrounds keep their two-hour cached refresh.

Right now the backgroundGroups stream calls DownloaderFactory.create with fetcher, creator, key, logger and loggerTag. It then calls fetch(2, TimeUnit.HOURS), and the type is declared against rx.Flowable. The downloader layer now exposes a create extension on the request itself, which takes creator, cacheInput, requestTag and an optional refreshObservable. It works on io.reactivex types. LicenseRepository, TemplatesDao and StickerRepository are moving the same way. So I'll call service.backgrounds().create(...) here too. CacheConstants.backgroundsKey goes in as cacheInput and "Backgrounds" as requestTag. The logger flag simply goes away, because the new create has no such parameter.

The two-hour fetch stays as it is. For mapRightFlowable I'll alias app.rx2.mapRightResult on import rather than touch every call site, as LicenseRepository does. The new create extension is declared on Single, so I still need to check whether backgrounds() returns that type. A test should confirm that backgroundGroups still emits cached and then refreshed groups, that errors come through as Left, and that filtering by slug behaves the same.